Two kinds of call have no pinned-down verdict. One is a call that was answered and then ended with no cause at all. The other is a call that ends before any call state is recorded. Both should come out as "unavailable". The second should report its IMS cause when one is present, so these calls are not mislabelled in the reports.

The existing tests cover a call with no IMS cause, where the telephony cause decides: a cause of 4 gives "setup_failure/4", and with no cause it is "unavailable/-1". They do not cover an answered call that ends with nothing explaining it. The sequence I want to test differs from the existing ones only in the eighth position, 1 instead of 7. I am not sure what that value means in the verdict logic, so I will check it there. Such a call should still fall through to "unavailable/-1" and not be read as a success or a failure.

The other gap is a call whose only data is the IMS cause, such as verdict(ims = 501), with no states before it. The verdict logic may return nothing useful or fail on an empty history, and I need to look at how it handles that. The wanted outcome is "unavailable/501", which keeps the IMS code. I will add one assertion to the existing test and a separate test for the no-state case. Together they should fix both the category and the reported code.